The login, registration, phone-code, password and binding requests send their values straight into the form body without escaping them. A username, password, email or other value that contains characters such as &, =, +, a space or non-ASCII text comes out split, shortened or altered on the server side, so those accounts fail to register, log in or change passwords. Every user-supplied or configured value in these requests should reach the server exactly as entered, UTF-8 encoded. Existing masking of codes and session ids in the debug logs must keep working.

Right now every request builder in LoginService joins its parameters by plain string concatenation: "&uname=" + username, "&pwd=" + password, "&phpsessid=" + sessionid and so on, then hands the finished string to callHttpRequestAndResponse as a POST body or query. Nothing escapes the values. A password containing &, or a username with a space, +, = or Chinese characters, gets split into extra parameters or decoded differently by the server. The same pattern runs through the registration call that reads agent_id, placeid, cplaceid, adid, appid and server_id out of the params map, the getuuid/autogetuuid branches, bindemail, the phone-code and password-reset calls, and reg_msg.

The fix has to happen per value, before joining. Encoding the whole string would also encode the & and = separators, and callHttpRequestAndResponse only ever sees the already-joined string, so it cannot tell separators from data. I considered rewriting each method to fill a Map and join it through one helper, but that touches every method's structure; wrapping each value in a single encoding call keeps the order, names and fixed parts like "&do=...", "&os=android" and "&reg_type=1" exactly as they are. HttpUtility gets a static urlEncode(Object) built on URLEncoder with UTF-8, and the calls in LoginService are unqualified, which probably works because BaseService inherits from HttpUtility; that still needs a look, as does PayService, which also calls it unqualified. sign and time stay unencoded: sign is an MD5 string and time a number.

Null handling matters. Several values come from params.get(...) and may be absent, and today concatenation turns null into the text "null". The helper takes Object and runs String.valueOf first, so null still goes out as "null" instead of throwing; that keeps server behaviour for missing fields unchanged. Taking Object also lets non-string getters like prices or ids pass through without extra conversions at the call sites. UnsupportedEncodingException cannot really happen for UTF-8, so it is rethrown as IllegalStateException rather than leaking a checked exception into every caller.

The logging needs care. The phone-login, bind_phone_code and reg_phone calls log the parameter string after replacing "&code=" + code, "&phpsessid=" + sessionid and "&pwd=" + pwd with ***. Once values are encoded, the raw value no longer appears in the string whenever encoding changes it, so the replace would silently stop masking. Each replace target must use the encoded form too, matching what is actually in the string.

The same unescaped joining exists outside this class: the order body in XXOrderUtils, the alipay and unionpay strings and the order-result lookup in PayService, the appendParams loops in PostFormBuilder and GetBuilder, and httpGet in XXHttpUtils. All of those should use the same helper so that every request path encodes consistently. In PayService the alipay log currently prints the full parameter string, so I will log only its length there. In GetBuilder I also need the request's paramsBean to carry the activity, progress-dialog flag and message through when building the GetRequest.

A test should send a value containing &, =, +, a space, % and a non-ASCII character through one of these builders and check the body holds the percent-encoded form, with the separators untouched and the server-side decode giving back the original. It should pin that a null map value still becomes "null", that plain alphanumeric values are unchanged, and that the masked log lines still hide code, pwd and phpsessid when those contain characters that encoding rewrites.